In menu lists built from a MenuTree, picking an item in a single-choice group does not update the menu model's checked state. The selected item should be marked checked and every other checkable item in that group unchecked, so menu state matches what the user chose.

Right now the selection listener in MenuListBuilder just takes the MenuTree from the button's tag and passes it to onItemSelected with getAnimationDelay(). The ListButtonGroup handles which button looks selected, but the MenuTree items never learn about it. Anyone reading isChecked() afterwards gets stale state, and the previously checked item probably stays checked.

I'll fix it in the listener. First I uncheck every visible checkable leaf under the group's menuTree, then check the selected one, then call onItemSelected as before. The uncheck walk has to follow the same rule the builder uses to decide which items become buttons: recurse into items with visible children, and only touch visible leaves without children. That way hidden items and headers are left alone, and checkability is respected. A null guard covers a missing root. A test should select one item, then another, and confirm only the latest is checked while hidden or non-checkable siblings stay unchanged.